The first step of policy charge sends customer data that no longer matches what the session provides, so the premium-info request can carry the wrong values. The request should send the customer's EC number, real name and mobile number, plus the session id the backend currently expects.

Right now the info task is started with the customer number, customer name and mobile taken from `userinfo.getCustomer()`, plus `userinfo.getSessionId()`. The comment above the call fixes the argument order: customer number, customer name, policy number, channel, mobile, session id. Other parts of the login model have probably moved identity fields onto `UserInfo` itself (`getEcNo`, `getRealName`, `getMobile`) and the session id onto `AppSession.getInstance().getAbssid()`. So the nested customer object may be empty or stale, and this call would then send wrong or null values.

I'll read every value from the new sources and keep the argument order, `polNo` and `Constants.CHANNEL` as they are. That way the task implementation does not change. I'm not keeping a fallback to `getCustomer()`. That would hide mismatches and might still throw if the customer object is null. I still need to check that a null `userinfo` was never handled here, and find any other callers that use `getCustomer()`. A test should confirm that the task receives the EC number, real name, mobile and abssid at the expected positions.